The Facebook instruments post request in UiHelpers builds its "%s/instruments" graph path through a verbose StringFormatter helper. That helper takes an argument array, a count and an extra expression string. The call should read as plain string formatting so the code is easier to follow and has one less dependency.

Right now the graph path for GraphRequestFactory.newPostRequest comes from StringFormatter.format. It gets an array holding FacebookSdk.getApplicationId(), an argument count of 1, the "%s/instruments" template and a trailing "format(format, *args)" string whose purpose is unclear. All of that just yields the application id followed by "/instruments". Kotlin's String.format("%s/instruments", FacebookSdk.getApplicationId()) gives the same result for one %s argument, so I'm using it directly and dropping the StringFormatter import, which this file probably no longer needs.

Only the path expression changes; the null first argument, jsonObject, the callback and executeAsync all stay as they are. One edge case: a null application id. With %s, String.format prints "null", and StringFormatter probably did the same, but that helper still needs a look. Other StringFormatter call sites in the project may get the same cleanup. A test should pin down that the request path is exactly "<appId>/instruments".